The order list presenter's method names don't match what they do. The activity's retry calls `cancelOrder`, which actually reloads the list. `onStop` calls `loadMoreOrders`, which only hides the progress dialog. Reaching the bottom calls `loadOrders`, which fetches the next page. Each name should describe its real behaviour so the calls read correctly and nobody misuses them.

In the presenter, `loadOrders` is the paged fetch. It does nothing while `loading` is set and stops once `noMoreData` is set. `loadMoreOrders` only calls `hideProgressDialog` when `progressShowing` is set. `cancelOrder` shows the loading view and reloads from page 0, which replaces the list. The activity's calls therefore behave correctly but read wrongly, which invites someone to "fix" `onStop` or `retry` the wrong way. I rename within the existing set of names rather than changing behaviour. `loadOrders` becomes `loadMoreOrders`, the old `loadMoreOrders` becomes `dismissProgress`, and `cancelOrder` becomes `reloadOrders`. Reusing `loadMoreOrders` for a different method means the renames must land together, or a call could silently bind to the wrong behaviour.

The interface, the presenter, its class comment and the noMoreData comment need updating. Any other implementers or callers probably need a look as well. The Chinese javadoc on the interface still describes the old meanings and is worth revisiting. Tests should confirm that behaviour is unchanged: retry reloads page 0 and replaces the list, `onStop` only hides a showing dialog, and settling on the last item while scrolling down requests the next page.